When a merchant requests a command response with postData that has no "command=" parameter, the SDK crashes before any answer arrives. It should keep the processor's default command and deliver the server's reply to the merchant. Separately, when the PhonePe path fails because the module is not imported, the merchant should get an error callback rather than silence.

Right now the command override checks UpiUtils.parseQueryParams(postData).get("command").isEmpty(). If postData has no command key, get probably returns null, so isEmpty throws a NullPointerException. The merchant's getCommandResponse call then never completes. The comment already says the override applies only when the value is non-empty, so absent and empty should be handled the same way. TextUtils.isEmpty covers both null and "", which is simpler than a separate null check. I keep the existing parse-and-assign line unchanged.

In the PhonePe branch, the catch block logs the exception and prints the stack trace but never notifies the listener, so the flow just stops. I'll call listener.onUpiErrorReceived with code 1025 and the payu_phonepe_module_is_not_imported string. That string resource probably still needs a check that it exists. The test should send a command request with only key, var1 and hash, then assert that onCommandResponse fires with a null command and that the result text is the server's "Unknown command " reply.